In the order list, tapping an order row does nothing: there is no way to open the order detail screen from the list. Users expect tapping an order to show its details. Separately, nothing checks that a submitted review really appears on the product's page. After an order is reviewed with five stars for 商品描述, the product page should count one review and show it as a 100% good rate.

Today the order list adapter binds each row's product name, count and date, but puts no click handler on the row's outer layout, out_ly. So the detail screen is never reached from the list. The test in OrderJobsTest hides this, because it calls OrderDetailActivity.launcher(orders, 701) directly and then picks up the next started activity. The fix belongs in OrderItemAdapter: set a click listener on holder.out_ly that calls OrderDetailActivity.launcher(mContext, item.getOrderId()). The handler must be set in the bind path so that recycled views point at the current item, not a stale one. Reusing the existing launcher keeps the intent extras the same as the detail screen already expects.

The test should then drive the real path. It finds the row for order 20161205102000701, performs a click on out_ly, and builds OrderDetailActivity from the intent that was started. If the listener is missing, no intent is started and the test fails, which is the point. In the review test, after the order shows 已评价, I also open HwgDetailActivity for product id 105. I wait until its texts contain "商品总评  1人评价" and assert that good_rate reads "100%". This pins down that the five-star 商品描述 score counts as a good review on the product page. The product id probably needs a check against the fixture data for order 702.